AccuChekOrderSyncService no longer compiles against the sync-info helpers and the persisted order model, because both have changed their signatures. The service has to be brought back in line so it builds, with its success and error sync results and its stored order records staying as they are.

Right now the sync routine pulls the sequence when shouldSync is set. It then reports success by passing `this` and Unit to createSuccessSyncInfo. On failure it logs a non-fatal crash unless the throwable is a NoConnectivityException, and calls createErrorSyncInfo with an explicit AccuChekOrderSyncSubject type argument and `this`. The helpers probably now infer the subject from the receiver, so the extra argument and the type parameter no longer match. I drop both and keep the rest as is. Lost connectivity is still reported as an error without being logged as a crash.

In the mapping step, PersistedAccuChekOrder now names its identifier orderId instead of id. So I pass accuChekOrderPointer.id as orderId, and createdAt and deviceId stay unchanged. Other places that build or read PersistedAccuChekOrder.id still need a look. A test should pin down that the pointer id ends up in orderId, that a connectivity exception gives an error result without a crash log, and that a success result is returned whether shouldSync is true or false.